In the campaign flow, opening a campaign's detail leaves the main menu's tab bar and the plain top bar in place. The bottom bar covers the detail's "Join now" button, so a tap in its middle hits the bar instead. The detail and the joined detail should show their own top bar, with the campaign-detail title and a back arrow, and hide the tab bar. The contract screen and the join, cancel, reel and upload wizards are full pages and should hide both bars. The tabs' bars must come back once the user leaves any of these screens.

Today the campaign stack's content lambda maps each child straight to its screen. TabsChild gets CampaignTabsScreen and DetailChild gets CampaignDetailScreen, with the contract opener passed in. The other children each get their own screen. No child touches the app bar, so whatever the main menu shows for the tabs stays up over the detail, the contract and every wizard. That is the bug: the bottom bar stays visible and sits over the detail's bottom button.

The app bar is driven through an AppBarStack taken from LocalAppBarStack. A screen pushes an AppBarConfig, gets a handle back, and pops that handle when it leaves. A DisposableEffect per child fits this well. Composing the child pushes its config, and the onDispose pops it, so the bar lives exactly as long as the child is composed. When the child stack pops a screen, its effect disposes and the previous config comes back, with no separate bookkeeping on back navigation.

For the two details I use CampaignDisposableEffect. I am turning it from a private extension on DisposableEffectScope, which took an AppBarClient, into a class that takes the AppBarStack, the title, the CampaignComponent and an integer kind. Kind 0 is the detail and 1 the joined detail. It pushes a TopBarModel.Back whose BackIcon calls component::requestBack, and it hides the tabs' bar. I key those effects on the title, resolved once with stringResource(Res.string.campaign_detail) at the top of the content lambda. If the string changes, the effect disposes and pushes again instead of keeping a stale title. The wizards and the contract need a different config: both bars hidden and an empty TopBarModel. The event join and the wallet's cash-out need the same thing. So I am adding ProfileExitEffect in app.campaign.factory. It pushes an AppBarConfig with bottomBarVisible and topBarVisible set to false and pops the handle on dispose, keyed on Unit since nothing in it varies. Its kind argument only labels the caller: 2 join, 3 cancel, 4 reel, 5 upload, 6 contract, 7 event join, 8 cash-out. The push does not use it.

There is one edge case to watch. During the slide animation the outgoing and incoming children are both composed for a moment. Both hold a pushed config, and the stack has to cope with pops that are out of order. Popping by handle rather than popping the top is what makes that work, though I still want to check AppBarStack's pop honours the handle. The same pattern goes into EventScreenContent, which now needs the EventComponent for its detail and ticket effects. It also goes into the wallet's SellConfig, and callers of EventScreenContent must pass the component too.

A test should pin down the user-visible failure. Sign in, open the Campaign tab, tap "Summer drinks", and wait for DetailChild and "Join now". Then assert the observed AppBarConfig has bottomBarVisible false. Next accept the terms through onTermsAcceptedChanged(true), tap the centre of "Join now", and check that it reaches the button, meaning JoinWizardChild becomes the top. Finally go back twice and wait until TabsChild is on top and the bar is visible again. That proves the configs are popped. Because the bar state is not exposed directly, the test can catch it with a Snapshot apply observer that keeps the last State whose value is an AppBarConfig.